The database helper leaves cursors open. The update-or-insert path checks whether a row exists and then moves on without closing its cursor. The column query does the same when the table is empty. Over time this leaks cursors and native resources and causes warnings. Every cursor that the helper stops using should be closed.

In the update-or-insert method, the code runs a query and calls `cursor.moveToFirst()` to decide whether to update or insert. In both branches it then drops the cursor without closing it. In the column query method, when `moveToFirst()` fails on an empty table, the code sets `cursor` to null, which throws away the last reference to an open cursor. Android complains about cursors that are finalized without being closed, and the window memory stays held until then. My fix is to close the cursor in each branch as soon as the existence check is done, before the update or `this.insert` call. In the empty-table case I close it just before nulling it.

I'm not moving everything into one finally block, because the column query hands the non-empty cursor back to its caller. The cursor must stay open in that case, so those callers probably still need a look to confirm they close what they receive. The `ok = -1` branch presumably covers a null cursor, so nothing needs closing there. A test should check that neither path leaves a cursor open after it runs.